The host detail list item sets up its avatar image through a Picasso temporary variable that exists only to be used once. This adds noise while someone reads the image-loading code. The loading code should read as one plain chain, and the resize and config settings should stay exactly as they are.

In HostDetailActivity, each host item fills in a name, then stores Picasso.with(this) in a local called picasso, and on the next line calls load on it with the resolved avatar_url. That local has no other purpose. The builder that comes back is the object the code keeps using: it gets resize to 280×170 dp through NetworkUtil.dpToPx and config with RGB_565. I plan to fold the two statements into one, Picasso.with(this).load(...), and still assign the result to builder. Chaining every call onto one long expression would also work, but keeping builder as a named value leaves room for the explanatory comment about decode size and bytes per pixel, so I prefer it.

The behaviour is unchanged. Both forms call the same methods in the same order with the same arguments. This is a local tidy-up, part of the same cleanup as the interpolator and animatedValue temporaries in ProgramPlayActivity. A test would only need to confirm that the avatars still load at the same size and config.